When several quick-access widgets are on the home screen, they all end up showing the same list, because they share one adapter instead of each getting its own. Each widget instance should show its own data. Separately, the update service should not crash when the system restarts it with no intent.

In onStartCommand I build svcIntent for WidgetQuickAccessService for each widget id and set its data to the intent's own URI, so that intents differing only by widget id stay distinct. The data is set before EXTRA_APPWIDGET_ID is put, though. The URI captures only what the intent holds at that moment. So every widget gets an identical data URI, the system treats the intents as equal, and the widgets share one adapter. The fix is to put the extra first and then set the data. The existing comment already states the intent, and the order simply defeats it.

The stack widget providers for dest and origin cards probably have the same ordering bug and need the same swap. I'll also make the intent parameter nullable, since the framework can pass null on a sticky restart, and the method appears not to read it. A test should place two widgets and check that each adapter receives its own widget id.